The track-info helpers (the runnable that opens the info dialog with only title and description, the details-loaded callback, and the metadata progress listener) still point at the old activity class and its generated accessors, so they no longer fit the current activity. They should work with the current activity again so the track-info dialog keeps opening and filling in correctly.

Right now the activity builds its track-info listeners as anonymous `InfoListener`s. The helper classes call numbered static accessors on a different activity class and use field names like `infoTitle` and `infoLocation` that no longer match. Those helpers need to reset the dialog's scroll (`trackInfoScrollY`), drop the pending task (`trackInfoTask`) and drop the pending item (`trackInfoItem`). The order differs between them: the show runnable clears the task and item before binding, while the details callback binds and sets `showingTrackInfo` before clearing the item.

So I'm giving the activity three small package-visible methods, one per step. That way each helper keeps its own order, which a single combined reset would lose. The anonymous listeners move to `InfoCallback`. I still need to confirm that type declares `onTrackInfo` and any other method those classes override, since the progress listeners now use `onLoadError`. Tests should check that after each helper runs, scroll is 0, task and item are null, description comes from the item, and dialog 2 shows. Only codes -3 and -1 should land in `lastBadHtml`.